The goods-detail graphic view holder uses a single-letter priority class, `k.LOW`, and a generic `loadImage` call whose meaning is hard to read. This should use Glide's real `Priority` type and the image loader's clearly named sized-with-placeholder entry point, so the code reads like the rest of the project and keeps compiling.

Right now `GoodsDetailModule5Graphic2` imports `com.bumptech.glide.k` and passes `k.LOW` to `ImageLoader.loadImage` along with a width, a height and the target view. It is unclear what `k` is; it seems to stand for Glide's low priority. Elsewhere in the project, the no-size `ImageLoader.load` and `display` calls are being unified under `loadImage`. The sized call with a priority should therefore get its own distinct name so the two forms don't collide or read alike. I'll switch to `Priority.LOW` and call `loadSizedWithPlaceholder`, keeping the same arguments in the same order.

The layout-param sizing stays as it is: the width is `MATCH_PARENT` and the height is `realLoadPicHeight`. Only the load call and the import change. `ImageLoader` needs to expose the sized method, probably taking a `Priority`. I also need to check every other caller of the old sized overload. A useful check is that a detail picture still loads at the computed size with low priority and shows the placeholder.